In a chat, a card message (text followed by an inline picture) loses its text once its row is shown again. For example, when the next message arrives and the list refreshes, the card row comes back empty. Each time a card row is displayed it should show its full content again, and a picture still loading for an earlier display of that row must not be added to the row's current content.

When the row is bound, the holder clears `tv_text` with `setText("")` and then starts the `setPart` chain. That chain appends the text as Html, waits for Glide to load each img tag and append it as an ImageSpan, then continues with the rest. The chain only starts if `hasFinish` is false, and it sets `hasFinish` to true. Nothing ever sets it back. So on any later bind of the same holder, the text is cleared and the chain never runs again. A new incoming message probably triggers such a rebind, which leaves the card blank. The guard was meant to stop two chains from appending into the same TextView, but a simple flag cannot tell "still running" from "ran for an earlier bind".

I'll keep a bind generation counter on the holder. Each bind increments it and resets `hasFinish` so the new chain always starts. Each Glide request captures the generation current when it is made. `onResourceReady` returns early if the generation has changed, so a stale chain stops instead of appending a picture and the rest of an old message into the new content. This also covers a holder recycled for a different message while an image is still loading. If the chain has other asynchronous callbacks, they still need a look for the same check. The test should send a card whose image URL never loads, open the chat, confirm "Weekly prize" shows, send a plain "next one", wait for it, let the UI settle, and assert the card text is still there.